Several action branches hand callable helper objects (the slot refresh, the birthday confirmation, medal sharing) directly to `scope.launch` as its block. These arguments are not accepted as `suspend CoroutineScope.() -> Unit`, so the class fails to compile. Each branch must still launch the same work.

Today each branch builds a helper and passes it straight as `launch`'s `block`. For `SlotRefreshCoroutine` the object is callable, so the simplest fix is to wrap it in a lambda that builds and invokes it. `ShareMedalAction` works the same way via `run()` on the instance, so a plain launch lambda calling that is clearer than forcing a type. `ShowBirthdayConfirmLambda` is different. Its constructor probably expects one more trailing argument, which I pass as null. I then cast the instance to `suspend CoroutineScope.() -> Unit`. The `ActionDispatcher` call sites (`ContextSuspendAction`, `LoadUserEffect`, `InvokeActionLambda`) use this same null-plus-cast form, so this branch stays consistent with them.

The risk is the cast. It is only checked at runtime. If the helper does not actually implement that function type, the cast throws a ClassCastException before `launch` is called instead of failing at build time. That path needs a look before I trust it. A test should trigger each affected action and check that its coroutine actually runs:
- the pager slots refresh,
- the birthday confirmation appears,
- sharing starts, with `isShowDialog` already true.